MainFragment still calls Fragment and ViewPager members through short, unclear names such as j(), U(), T() and viewPager.b(...). Its doc comment also points to RecommendFragment.L. This makes the setup of the tab pager, the banner ad and the interstitial ad hard to read. It also breaks once the shared FragmentTabAdapter and the related fragments use the standard AndroidX names. The fragment should build its pager, register its page listener and create both ads through the normal, readable Fragment and ViewPager API. Its behaviour should stay the same, and the doc comment should name the method it really means.

Today MainFragment builds its FragmentTabAdapter from j(). It registers MainPageChangeListener with viewPager.b(...). It creates the banner view from U() and reads the display and adaptive size from T(). It also passes U() when loading the interstitial. The pageIndex comment says RecommendFragment.L resumes playback while pageIndex is 1, which tells a reader nothing. The same kind of cleanup is going on around it. FragmentTabAdapter now takes a FragmentManager. RecommendFragment and ControllerView are moving to getActivity(), requireContext(), requireActivity() and startActivity(). So this fragment should follow along, or it will stay the only one using the opaque calls.

The mapping I am going with: j() becomes getChildFragmentManager(), because the tabs are nested inside this fragment. U() becomes requireContext(), and T() becomes requireActivity(), which is what the getWindowManager() call needs. viewPager.b(...) becomes addOnPageChangeListener(...), and the comment should refer to onResume. I prefer the require* variants over getContext() or getActivity(), because all these calls run while the fragment is attached. A clear exception on misuse beats passing null into the ad SDK. RecommendFragment uses getActivity() for its adapter, but I won't copy that here. The ad classes (h_2, f_2, e_2, a_2) keep their unclear names. Renaming them is a separate job, and I can't be sure what they map to.

One edge case is the child versus parent manager. If the unclear call really returned the parent manager, switching to the child one changes which manager owns the pages. I should check how MainActivity hosts MainFragment before I commit to this. A test should check three things. The pager starts on index 1 with the two titles "Danh sách" and "Xem ngay". Page changes reach MainPageChangeListener. Both ad loads run without errors while the fragment is attached.